The delete subscribers still carry misleading annotations. Their Javadoc says a method called a() posts the DataBaseChangedEvent, and their override comments name interfaces like rx.j. Neither matches the actual methods or interfaces. The comments should point at the real names so readers can follow the delete flow without guessing.

AlbumDeleteSubscriber implements rx.Observer, and its three methods are onNext, onCompleted and onError. The class Javadoc, however, credits the event posting to a(), and each @Override carries a trailing comment naming rx.j, which is not the interface the class declares. Behaviour is fine: onCompleted posts a DataBaseChangedEvent with code 4, SearchLibraryActivity's class name and the position, and onError logs and reruns the search through onTextChanged. The comments are simply stale. I'll make the Javadoc say onCompleted and the override comments say rx.Observer. I won't remove the comments outright, because the sibling classes use the same annotation style and keeping it consistent helps.

Nothing executable changes, so there's nothing new for a test to pin down, and the class should compile exactly as before. The same stale pattern appears in ArtistDeleteSubscriber, TrackDeleteSubscriber, the OnSubscribe comments that say a() is called, and the dialog callbacks labelled materialdialogs.u. Those should be fixed together. Other classes probably have it too and need a look.